When a chat room screen is open, incoming room events do not reach it. A newly opened room does not record itself as the current room, so new messages, read-status changes and deletions do not redraw it, and the new-message bar never appears. After an admin stops a user, the open room is not redrawn once the users are fetched again. The open room should be reachable while it is showing, react to these events, and stop being referenced once it closes.

Today, when this room activity starts and a current room activity already exists in the object returned by getFileList.RemoteActionCompatParcelizer, it finishes that one and calls AudioAttributesCompatParcelizer(false) on it. It never stores itself in currentRoomActivity, so that field keeps pointing at a finished screen or stays empty. The message handler reads source.currentRoomActivity and calls showNewChat, checks isDestroyed, and builds ChatRoomActivity.StoppedUserCallback around it. So I need the activity to register itself right after replacing the old one, and to offer the calls the handler makes.

I clear the reference in onDestroy only if it still points at this instance. When room B replaces room A, A is finished first, but A's onDestroy probably runs after B has already registered. Clearing without that check would drop B. For refresh, refreshReadStatus and addChat I reuse the existing refreshMessages and redraw the whole list. An incremental insert is possible, but a full redraw is simpler and already correct. showNewChat only makes the root of views.newMessageBar visible, with a null guard. Hiding the bar is left to reaching the bottom of the list. isInBackground reads roomState.inBackground from LastMessageStore, and finishRoom just calls finish. The stopped-user callback ignores the success flag but skips the refresh if the activity is already destroyed, because the network reply can arrive after the screen has closed.

A test should open room A and then room B and check that currentRoomActivity is B after A is destroyed, and that it is null after B is destroyed. It should also check that an incoming chat calls refreshMessages and makes the new-message bar visible, and that the stopped-user callback does nothing once the activity is destroyed.